The preference classes, RangePref among them, do their null-argument checks and uninitialized-property failures through an unclear helper, j_2, using one-letter methods. It should be obvious at a glance which check is which, and the whole package should do it the same way.

Right now RangePref's constructor calls j_2.f on context and key. When HerbRoom.instance is still null after the lazy database build, it calls j_2.m("instance") and then throw null. From the call sites, f is probably a non-null parameter assertion and m probably throws for an uninitialized property, but the names say nothing, and this same pattern repeats in ChoicePref, IntPref, StringPref, HerbEntry and KeyboardViewModel. I am switching to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say what they do and are the standard helpers. Writing local wrappers would only add another name to learn.

This has to be done in every file that imports j_2, and no stray import should remain. The argument names and the "instance" text stay as they are. The trailing throw null stays too, because javac cannot tell that the helper never returns. Whether j_2's methods behave exactly like the Intrinsics ones still needs a check. A test should pin that a null context or key fails with the parameter name in the message, and that a missing HerbRoom.instance reports "instance".